The OTARegions equality check declares a local variable named exactly like its class. A comment then has to explain that OTARegions.x means the cast object's field. This confuses readers. The comparison should read plainly, with the same behaviour, alongside other naming cleanups such as the misspelled "pooling" interval setters.

In equals, after the null and getClass checks, the object is cast into a local called OTARegions. From there, OTARegions.metadata and the other field accesses look like static references to the class. The code only reads correctly because the local shadows the type name, so a comment was added to say so. The cleaner fix is to give the local a lower-camel name such as otaRegions and use it in the four Objects.equals calls. Once the shadowing is gone, the comment explaining it has nothing to explain and should go. I keep the comment about in-order list comparison because it still describes real behaviour.

Behaviour stays the same. metadata, selectedOTARegions, availableOTARegions and numberOfSelectableOTARegions are still compared in the same way, and hashCode is untouched. This is part of a naming pass that also renames setPoolingInterval to setPollingInterval on the health check and external storage services, along with their callers and test. A test should confirm that equal instances still compare equal, and that the same regions listed in a different order still compare unequal.